The game timer class is called CountdownTimer, but it counts up. It starts from a saved elapsed value and increments elapsedSeconds each second. Comments in the game screen and its view model also describe it as a countdown. That misleads anyone reading or changing the pause/resume logic, since it suggests remaining time and an expiry that do not exist. Rename the timer to something that says it counts elapsed time upward, and update every reference and comment to match. Timer behaviour must stay exactly as it is.

The timer class in app.ads takes an initial elapsedSeconds and a callback. TimerTickAction reports the current time through onTimerChange, then increments elapsedSeconds and schedules the next tick. So it is a count-up timer. In GamePlayActivity, the timer is started from viewModel.skippedTime, so a resumed level continues from its saved seconds. pauseTimer removes the pending tickRunnable from the handler before saving. The name CountdownTimer and comments like "runs the countdown timer" and "Stops the countdown" contradict all of this. The view model's stopTimer doc even talks about "zeroing the remaining seconds", but nothing is counting down toward zero.

I'll rename the class to CountUpTimer rather than add a typealias or keep the old name with a doc comment. There are only a handful of users: the activity's import, pauseTimer's local type, the construction in the start path, GameViewModel's timer field, and TimerTickAction's constructor parameter. A clean rename leaves no stale name around. The class name probably matches its file name, so the file likely needs renaming too. I still need to search the project for any other CountdownTimer references, such as tests or other activities, so nothing breaks at compile time.

Only names and comments change. The constructor signature, the elapsedSeconds field, handler and tickRunnable, and the tick order all stay as they are. I'll reword the comments in onPause, the class KDoc, stopTimer and TimerTickAction so they say "timer" or "count-up". Since behaviour is unchanged, a test only needs to pin down that a timer built with a starting value reports that value on the first tick and that value plus one on the next. That confirms the count-up semantics the new name promises.